On the product detail screen, the product description does not reliably show its full text, either when the page first loads or when the user taps to expand it. It sometimes shows nothing or an arbitrary number of lines. The expanded description should always show every line.

Where the description is filled in, and in the tap handler's STATE_EXPANDED branch, expandableText gets its max lines from getWallpaperDesiredMinimumHeight(). That is a Context method for the wallpaper's minimum height in pixels, and it may return 0. It has nothing to do with a line count. Depending on the device, the description can be cut to zero lines or capped at an arbitrary large number. The intent is clearly "no limit", so I'll use Integer.MAX_VALUE in both places. That is the usual way to say unlimited lines to a TextView, and it doesn't depend on device state.

The ProductDescriptionPreDrawListener probably measures the full line count to decide whether to collapse, so it needs the text unlimited at first. That argues against putting in some fixed large number. The comment above the tap branch says the limit becomes 4 lines in that state, which seems to contradict this branch, so the comment and the else branch still need a look. A test should check that a long description shows all of its lines after load and after tapping to expand.